On the create pair group screen, tapping a player row's remove icon twice in quick succession, before the row finishes animating out, removes a second player or crashes. Each tap should remove only the row it was on, so the player list stays correct.

Right now the remove icon's click listener in PairPlayersWithRemoveListAdapter calls getAdapterPosition() twice, once for mData.remove and once for notifyItemRemoved. After the first removal the holder is detached from the adapter, so a second tap on the same view gets RecyclerView.NO_POSITION (-1). That means an out-of-bounds remove on mData, or a removal of the wrong element if the two reads disagree. I'll read the position once, return early on NO_POSITION, and use that one value for both calls. I'm keeping position lookup at tap time rather than at bind time, because tap time is what keeps it right after earlier removals. addPlayer also calls notifyItemChanged for a row that is brand new. It should be notifyItemInserted, otherwise RecyclerView's idea of the item count drifts from mData. The test should grab the remove view once and click it twice. After that, "Please add players" must still be the latest toast and the pairs count must stay at 4.